The rewarded interstitial manager's shared state needs to be readable and writable as plain fields from Java code elsewhere in the app. Its reward callback is also hard to follow, being an unrelated-looking object with a numeric code. That callback should plainly mark the ad as showing.

Right now callbacks, interstitialAd and showing are ordinary Kotlin properties, so Java callers only see them through getters and setters. The surrounding classes, like RewardedAdManager, the adapters and SlideshowActivity, are being moved to @JvmField, so I'm doing the same here for consistency and direct field access. loading and showRequested stay as they are, because I'm not aware of any caller that needs them as fields. That still needs a quick check.

The bigger oddity is the call to show(activity, TabConfigurator(this@RewardedInterstitialAdManager, 17)). The class name doesn't say what a tab configurator does with the manager, and neither does the code 17. I want the reward listener to say in place what it does, so I'm replacing it with a lambda that sets showing = true. That keeps the effect local and readable, instead of depending on a dispatcher keyed by a number.

A test should confirm two things. First, the reward callback flips showing to true on the manager. Second, the no-ad branch still starts a fresh load and notifies every listener with true. Callers now use getInstance().showAd(activity), so that entry point should also be checked.